When a simulation starts, anything slow that happens before the first tuple actually goes out gets charged against the schedule. That includes a data-source reader starting, a query, or a slow first enqueue on a cold JVM. The tuples that follow are then sent in a burst with shortened gaps. Time-column and rate-driven streams should be scheduled from the moment the first tuple is sent, so later gaps stay faithful.

Right now SimulationThread keeps `startTime` and measures `elapsedMs()` against it. Both the rate-driven loop, which advances `nextSendMs` by `nextGapMs(rateMethod)`, and the queued data-source path, which sends at `dueMs`, compare due times with elapsed time since `startTime`. If the first send is late, because the reader was slow to open or the enqueue itself blocked, elapsed time has already run past the next few due times. Those tuples then go out back to back and the inter-tuple gaps collapse. The cause is that the clock starts before the first tuple actually leaves.

I'll re-anchor the clock once, right after the first successful send. I shift `startTime` forward by `elapsedMs() - dueMs` so that, by the clock, the first tuple went out exactly at its due time. A `clockStarted` flag makes this happen only once. I'll call it in both send paths. In the queued path it goes only where `send` returns true, so an unsent tuple never starts the clock. I prefer this to resetting `startTime` at some earlier point, because no earlier point captures the cost of the first enqueue itself. `pausedMs` stays as its own adjustment.

A test should slow only the first enqueue of each stream and check offsets. For the time column that is 0, 300, 500, 1000 ms at speedup 2. For a 4/s exact-rate stream it is 0, 125, 250, 375, 500.